The display helper that converts design sizes to pixels is called by several different names across the activities, and the frame layout-params builder has more than one name too. The subtitle time field also has an abbreviated name that reads poorly. This file still uses the old spellings, so it no longer matches the rest of the project and will not build against the tidied helper and subtitle classes. I want it to call the same helpers, under the same names, as the other activities, with no visible change to padding, text sizes, the button bar height or subtitle timing.

Today this activity sizes its views through DisplayUtils.scaledSize: 10 for the media controller padding, 20 for the left padding of the button group and font groups, 50 for the font button text and the subtitle text, and 80 for the button group height, which it builds with DisplayUtils.frameParams. Each result is cast to int before it reaches setPadding, setTextSize with COMPLEX_UNIT_PX, or the layout params. The subtitle loop goes through subtitles.captions.values() and compares currentPosition against entry.start.mseconds and entry.end.mseconds.

The trouble is that one conversion goes by several names. GLVideoView calls it toPixels and builds params with frameLayoutParams. VR_Player and VideoSetting call it dpToPx and already use createFrameParams and createLinearParams. This file calls it scaledSize and frameParams. The other callers are moving to DisplayUtils.scale and createFrameParams, and the subtitle time field is moving to milliseconds. If this file keeps the old spellings, it will probably stop compiling once the old names go.

I could keep the old names as thin aliases inside DisplayUtils so this file keeps working. But that keeps exactly the spread of names this cleanup is meant to end, and a reader would still wonder whether scaledSize and scale differ. So I rename the call sites to scale and createFrameParams and leave the arguments alone. I keep the int casts and the arguments 10, 20, 50 and 80 as they are, and I pass MATCH_PARENT for the width just as before. The layout should come out pixel-for-pixel the same, provided scale computes what scaledSize did. I still need to check that in DisplayUtils rather than assume it.

For the subtitles, I only change which field is read. The two ends stay inclusive: the lower bound uses >= and the upper bound uses <=. Entries are still visited in the map's iteration order, the first entry covering the position is shown, and the loop then breaks. When the position is strictly past an entry's end, showCue(null) is still called. I keep the comment that describes this order and leave the loop's control flow untouched, so the only difference is the name on the time object.

Other parts of this file may need to change with it. In GLVideoView, DisplayUtils moved from com.fentalor.display to com.fentalor.util, and AppSettings moved from com.fentalor.settings to com.fentalor.config. This file reads AppSettings.controlMode and uses DisplayUtils, so its imports probably need the same update; I have to check them. I also have to confirm that controlMode keeps its name, since AppSettings.zoomEnabled was renamed to viewModeFlag in another caller. Across the project, I should search for any remaining scaledSize, toPixels, dpToPx, frameParams, frameLayoutParams or mseconds to make sure nothing still uses an old name.

A test should pin down that scale(n) returns the same value the old helpers did for the sizes used here, so nothing moves on screen. A subtitle timing test should cover a position exactly at entry.start.milliseconds, one exactly at entry.end.milliseconds, and one just past the end, to confirm the inclusive bounds and the clearing behaviour are unchanged. Beyond that, the main check is that the project compiles with the old names gone.